The career fields are named for things they do not hold. The powerup currency that pays for heroes is stored as a "score". The chosen hero is stored as a "level". The flags for bought heroes are stored as unlocked "levels". The language index in the options menu has an opaque name. So the hero select screen, the main menu counter, the score bonus check and the tests all read as if they handle levels and scores. Please rename these so each name says what it holds. Gameplay, saved careers and menus must behave exactly as they do today.

Today the hero select menu starts from CareerData.level and saves the choice back there when a hero is picked. Locked state comes from CareerData.unlockedLevels. The menu draws CareerData.score next to the powerup icon and compares it with heroCosts to decide between the buy and greyed-buy soft keys. On the back soft key it buys the hero: it sets the unlock flag and subtracts the cost from score. Every line is correct, but every name points the wrong way. Someone reading ScoreScreen's check of CareerData.level == 2 would think it is about a level, yet the comment says it is the third hero's 20% bonus. MainMenu shows score as the powerup count beside bestScore, which is the real top score. Having both score and bestScore, where only one is a score, invites mistakes.

The fix is simply to give the fields honest names. CareerData.score becomes powerups, level becomes hero, unlockedLevels becomes unlockedHeroes, and OptionsMenu.selectedIndex2 becomes language. I prefer a straight rename over keeping the old fields and adding comments or accessor aliases. Two names for one value would keep the confusion alive, and accessors would clash with the plain static-field style used everywhere else. The compiler finds every stale reference, so a rename is cheap to make complete.

It has to reach every user at once. That means this menu, MainMenu, ScoreScreen, SoundMenu, AchievementPopup, both phone test classes, CareerData itself and OptionsMenu. It also includes whatever else reads these fields, such as the cheat-code handler that adds powerups, the reset path and the options menu's language handling; I still need to check those. The part I have to watch is persistence. CareerData.load and save, and OptionsMenu.loadConfiguration, should keep writing the same values in the same order and format. If they do, careers saved before the rename still load into the renamed fields. The rename must not touch any record or key layout.

Edge cases are the same as before, because no logic moves. A hero stays buyable only when it is locked and powerups are at least its cost. The bought hero's icon still refreshes. Picking a locked hero still does nothing. The third-hero bonus still keys on index 2. The language index passed to texts.getString still picks the same string table.

The tests should pin this behaviour under the new names. Buying a hero should flip its unlock flag and lower powerups by exactly its cost. Picking it should set the hero and return to the main menu. A save, reset and load round trip should restore powerups, the hero and the unlock flags. Cheat codes should still raise powerups. Choosing a language should set the index and give translated text. Cancelling the reset dialog should keep unlocked heroes, and confirming it should clear them.